The order menu's paged goods list misbehaves. Each time the list comes to rest at the bottom, another page is requested, even when the previous page is still loading. This produces duplicate requests and skipped page numbers. A failed or empty page response must not leave paging stuck. An empty or missing `data` field on a category or list request should count as a non-result instead of being accepted or throwing. Collect toggles must keep working when the server sends no data. The screen should also stop relying on a static reference to itself after it is destroyed, and the checkout button state should refresh from the correct cart source.

Right now the scroll listener fires `jsonOrderMenu(2)` and increments `currpage` whenever the list goes idle with the last visible position equal to `getCount() - 1`. It sets `isload = true` but never reads it first. Flicking at the bottom twice while a page is in flight sends a second request and skips a page number. The fix is to require `!isload` in that same condition. Then the flag means what its name says: a page is pending.

That guard only works if the flag is reliably cleared. On a good response it is probably cleared somewhere in the list-data path; I still need to check `setListData`. On the two other paths nothing clears it. One is `onFailure`. The other is `initjson` returning false because the status is not 1 or the data is unusable. With the new guard, either path would freeze paging for the rest of the session. So for type 2 only, I clear `isload` in `onFailure` and in an else branch after the `initjson` check. Types 1 and 3 never set the flag, so touching it for them would be noise.

The data check in `initjson` is wrong as written. `data != null || !data.equals("")` is true for any non-null string, so an empty string passes. A null value would reach `data.equals` and throw, which the surrounding catch then swallows. I want non-null data that is also non-empty for the category and list requests, types 1 and 2, because those parse it. The collect toggle, type 3, probably gets an empty data field back and still has to count as a success so the toast and the local `is_shou` flip happen. That is why the non-empty requirement applies only when `type` is at most 2, rather than tightening the check for every type. I still need to check what `initjson` returns when that inner condition fails. It probably falls through to false, which is the point for types 1 and 2.

Several callbacks pass the static `instance` as a context: `ToastUtil.show`, `ConfigErrorInfo.getError`, the adapter constructor, `setmActivity`, and `MyApplication.getIntence`. These callbacks run asynchronously. If the activity is recreated, `instance` can point at a different object than the one that made the request, or at a dead one. Using `OrderMenuActivity.this` ties each callback to its own activity. I keep the static field, since other code may still read it. In `onDestroy` I null it only when it still equals `this`, so a newer instance that already overwrote it is not cleared by an older one finishing later.

`changeGoShppingStatus` should call `setShoppingCart2` rather than `setShoppingCart`. I still need to look at how the two differ, and confirm the second is the one that refreshes `shoppingList` before the size check colours and enables the checkout bar.

A test should pin down several cases. Two idle-at-bottom events while a page is pending produce one request and a single `currpage` increment. A failed type-2 request, and a type-2 response with status 0 or empty data, both leave `isload` false, so the next bottom scroll requests again. A type-2 response with empty data does not replace `goodslist`. A type-3 response with empty data still shows the message and flips `is_shou` and the collect state. Null data does not throw. Destroying an older activity after a newer one is created leaves `instance` pointing at the newer one.